The dice-source abstraction in the backgammon code is confusing to work with. The interface that both the random dice generator and the FIBS agent implement has generic, misleading names. The type is called Game2 and its methods are createState, isDone and tick, yet all it really does is supply rolls, say whether rolls may be fetched ahead of their turn, and reseed and skip a number of rolls. Anyone reading Dice's prefetch logic or the FIBS blocking wait has to guess what these mean. The naming should describe the actual job, with no change in behaviour.

Today FibsAgent and RandomDice both implement Game2. Dice holds a static source of that type. fillPending tops the pending queue up to batchSize only when source.isDone() returns true. seedRandom calls source.tick(seed, plies), and the normal path calls source.createState(reset). RandomDice returns true from isDone and, in tick, reseeds and discards two numbers per count. FibsAgent returns false from isDone, has an empty tick, and its synchronized createState blocks until receiveLine supplies dice from the server. The names hide all of this. "isDone" reads like a completion flag, but it really means "rolls may be taken ahead", and it is false for FIBS because a roll sent early would land on the next turn. "tick" is really a replay of the seeded sequence.

I'll rename the interface to DiceSource with getDice, canRollAhead and replay, and keep reset. I'm choosing a rename over adding wrapper methods or keeping Game2 as an alias, because that would leave two vocabularies side by side. The parameter names follow the new names too, so tick's tickCount becomes count. FibsAgent's comments refer to createState as the method woken by notifyAll and as the one that may already be collecting dice. Those comments have to follow the rename, or the locking explanation around gettingDice stops making sense. The fillPending comment needs the same treatment, since it currently says "once the source reports done".

Every caller and implementer of Game2 has to move over, and other files probably still reference it, so I need to search the whole project. Behaviour must not change. A test should check that RandomDice after replay(seed, n) produces the same rolls as before. It should also check that fillPending prefetches batchSize rolls with RandomDice but none with FibsAgent, since canRollAhead returns false there.